The LocalRes resources wrapper refers to color IDs through com.ms.engage.ResourceIds rather than the app's generated R class. The rest of the codebase is moving to R. This file should resolve the same dark-mode color IDs through R, so everything uses one consistent, compiler-generated source of resource IDs.

Right now LocalRes imports com.ms.engage.ResourceIds. In the dark-mode branch, once KUtility.isDarkModeAndDarkResourceID returns true, it compares id against ResourceIds.color.bottom_icon_selected_color, tab_indicator_color and selected_tab_text_color, and forces white (#FFFFFF) for those three. The KUtility helper now checks the same three colors through R.color. It makes sense for LocalRes to use R too. That way both sides of the check are guaranteed to use identical integer IDs, and nothing can drift because ResourceIds is a separate holder. Other callers, such as AnalyticsUtility and LoginLayoutBinding, are also switching to R, so this is a mechanical import and reference swap with no logic change.

The behavior to keep is that, in night mode, exactly those three color IDs come back white and everything else skips that branch. A test under a night-mode configuration should check that getColor for each of the three returns white. I still need to look for any remaining ResourceIds users elsewhere before that class can go away.